Push setup at activity creation still goes through the old push controller. The game should fetch its Firebase push token at startup and keep it, and messages queued for the device should show once. Without that, players miss server-sent and scheduled reminders.

Right now AppActivity's onCreate calls PushCtl.getInstance().init(activity) after GSP setup and before the reward-ad controller. The push handling is moving into a notification package built around Firebase, so this call site has to point at the Firebase controller instead. I'm keeping the same singleton-plus-init shape and the same position in onCreate, so the order of GDPR, ads and the other startup work stays as it is. I'm swapping the call rather than keeping both controllers, because two push inits would probably fight over the token.

Other pieces come along with this. ApplicationActivity starts the local notification manager and, when a remote notification server is configured, the remote notification service. It also reports tapped reminders on resume. Tests should pin down that after FirebaseCtl.init the issued token is stored in the "tencent_xg" preferences under "token". A queued remote message should show exactly once, with the next poll coming back empty. I still need to check whether anything else references PushCtl.